The resource-lag case 8 leveler integration test runs its setup steps out of order: the wrong step follows relationship creation, and a later step fires early from inside resource setup. It also verifies scheduler output, not leveler output. The test should build its data in sequence and check the leveling result.

Right now, once the fourth relationship (TASKPRED_1234) is created, the method chains to setup12(). Going by the numbering, that should be setup13(), so setup12 is probably either already run or out of sequence there. The resource setup method, after configuring status ACTIVE, HOUR cost type and 1 unit per hour, also ends by calling setup15(). That pulls step 15 forward and probably runs it twice if the normal chain reaches it later. At the end, after the project ID assertion, the test calls testScheduler16() under the "TEST SCHEDULER RESULTS" comment. For a leveler case it should be checking leveling results instead.

My fix is to keep the one-step-calls-the-next pattern rather than restructure into a central driver. I will point the relationship step at setup13(), drop the stray setup15() call from the resource step, and call testLeveler18() for verification. I still need to confirm that setup13 eventually reaches setup15 exactly once, and that testLeveler18 exists and checks the expected leveled dates.